The restart block in ComposeFunction2Lambda, branch 1, re-invokes the option list section by calling StreamUtils.renderRow with its usual arguments. StreamUtils offers no method with that name or signature, so a recomposition restart cannot run. It needs a working entry point that renders the same option list.

Branch 1 of ComposeFunction2Lambda calls a method named renderRow on StreamUtils. It passes title, subtitle, selected value, options, the TV flag, onSelect, onDismiss and modifier, then the composer, changed and defaults. StreamUtils already has optionListSection, which takes those same arguments in the same order, but nothing answers to renderRow. I could retarget the lambda to optionListSection instead. Adding a thin forwarding method keeps the call site as it is, and it follows the approach taken in CaptionUtils, where drawSubtitleRow forwards to drawSubtitleBox for branch 0.

The forwarder has to adapt two types. The lambda hands over a SuspendFunction1, so I pass onSelect::invoke. The composer probably needs a cast to UiComposer. That cast will throw if a different Composer ever reaches this method, so it is worth checking. The changed and defaults bitmasks pass through unchanged. The fifth field in ComposeFunction2Lambda becomes a kotlin.Function so its held callback fits these signatures. A test should drive branch 1 and check that optionListSection receives the arguments in order, with onSelect still firing.